The profile-photo crop callback during identifier registration reads the crop result through single-letter fields (`c`, `b`) that do not say what they hold. It should read the error and the cropped image location by meaningful names, so the flow is readable and less fragile when the cropping library changes.

In `onActivityResult`, the callback casts the object to `CropImageView.CropResult`. It takes `cropResult.c` as the error, and when that is null it takes `cropResult.b` as the cropped image Uri. The fileManager saves that Uri as "profile_photo.jpeg" and then loads it back. The comment even has to explain what `b` means. Those letters are tied to one particular layout of the class. They say nothing about meaning, and they break if the fields move or get renamed. So I'll switch to the accessors `getError()` and `getUriContent()` and fix the comment to match.

The logic stays the same: a null error still means success, and the save and read of "profile_photo.jpeg" are unchanged. One thing to check is whether `getUriContent()` returns the same value `b` held, rather than a file path or the uri from before the crop. Other places in the project probably read CropResult fields the same way and need the same update. A test should feed a success result and a failure result. On success it should confirm the cropped Uri is the one saved. On failure it should confirm nothing is saved.